PermissionUtils still lives in the app's own utilities package, while shared helpers such as MailUtils already come from the common app.common.util module. Permission handling should come from that shared module too, so there is one implementation and callers stop depending on the app-local utilities package.

This file imports PermissionUtils from org.kp.tpmg.preventivecare.alpha.utilities, next to AlertDialogHelper, PreferenceStore and the other app-local helpers. The class is meant to be shared, as MailUtils already is. So every caller has to point at app.common.util.PermissionUtils, and it makes sense to switch them all together. Leaving a typealias or a forwarding copy in the old package would keep two homes for the same thing, which is the duplication we are trying to end. The utilities-package Java file that still references it needs an explicit import, since it no longer resolves within its own package.

In this file only the import changes. The call sites should stay as they are, so the shared class probably has to expose the same static methods and signatures; I still need to confirm that. I also need to check that no other source still uses the old package path and that the old class is gone. There's no new behaviour to test; a clean build plus the existing permission-flow tests should cover it.